The update manager's constructor and download handler pass bare integers to the vbox and dialog APIs. The filter objects get 0, the host box selection mode is 2, the column and row line styles are 0, and a yes/no answer is compared against 4. A comment is the only thing that explains that 4 means "cancel the update". Readers cannot tell what these values mean without looking up the library, and a change to the library's codes would break this code silently. The aim is self-describing code with unchanged behaviour, matching the cleanup under way in the other host-management screens.

Right now MoUpdateMgr builds three FilterObjects for the host, install-version and agent-version columns, each with type 0. It sets hostBox to selection mode 2 and hostView to column and row line style 0. In handleDownload it returns early, clearing the busy cursor, when CglYesNoDialog.getSimpleYesNo gives back 4. None of these literals says anything on its own. The 4 needed a comment to explain it, and comments like that drift out of date.

The libraries already define named constants for these codes: FilterObject.STRING_TYPE, ViewBox.MULTIPLE_SELECT, FieldView.NO_LINES and CglYesNoDialog.NO_TO_ONE. The companion host view is being converted the same way. There, type 21 becomes YES_TO_ONE | NO_TO_ONE | CANCELLED and the answers 1 and 4 become YES_TO_ONE and NO_TO_ONE. That confirms NO_TO_ONE is the code 4 that this file tests for. I will use those names here and not introduce local constants, so each value stays tied to the API that owns it. The comment in handleDownload then describes NO_TO_ONE and no longer mentions the raw number. FieldView is not imported yet, so I add that import. ViewBox, FilterObject and CglYesNoDialog are already referenced in this file, so they need nothing new. setRowLineWidth(0) is a width, not a style code, so it stays a literal. The same goes for the setColumnAlignment(1, 1) arguments: I have not checked what they mean, so I leave them alone and do not guess at a constant.

The intent is that nothing changes at runtime. I am relying on STRING_TYPE being 0, MULTIPLE_SELECT being 2, NO_LINES being 0 and NO_TO_ONE being 4. The other screen's conversion supports the NO_TO_ONE value. For the rest, I still need to open the constant definitions and confirm the numbers before relying on them. If any of them differs, this would quietly change how filtering, selection or line drawing works. The early return in handleDownload must still fire only on NO_TO_ONE, and YES_TO_ONE or any other answer must still go on to the update.

A test should check that after construction the host box reports multiple selection, the filter objects report string type, and the view reports no column or row lines. It should also check that a NO_TO_ONE answer in handleDownload leaves every host untouched and resets the cursor, and that a yes answer goes ahead.